The queued score job in the top-list loader uses field and accessor names that do not match what it carries. The loader's enqueueScore passes a level, a score, a set of column strings, a status text and a client data string. The job stores them as a "limit", a "timeout", level "names" and a "first"/"second name". This misleads anyone who reads or changes the submission path. The job's fields, constructor parameters and getters should be named after what they actually hold. Behaviour must stay exactly the same.

Settings is the job object that TopListLoader.enqueueScore builds and puts on its jobs vector. Today its constructor takes a limit, a timeout, levelNames, firstName and secondName. It wraps them in a NoisyCounter, a TripleCounter, an array of StringChain and two more StringChain objects. Its getters are getLimit, getTimeout, getNames, getFirstName and getSecondName. But the loader calls the constructor with level, score, columns and two strings, and I am renaming those strings to statusText and clientData on the loader side as well. The names inside the job contradict its only caller. That is the whole problem; nothing is functionally wrong.

I'll rename the fields to level, score, columns, statusText and clientData, and give the constructor parameters the same names. Because the parameters now shadow the fields, the assignments need explicit this. qualifiers. The length locals and loop counter in the constructor and getColumns, and the local array in getColumns, become count, i and texts, since "levels" no longer fits. I am keeping the wrapper types, the joinParts and getValue/getTime calls, and the GameApplet.flag early return or break exactly as they are. A broader cleanup of those wrappers would mix semantic risk into a pure rename.

The getters get new names: getLevel, getScore, getColumns, getStatusText and getClientData. Any code that reads a Settings job, probably the upload logic inside TopListLoader, has to switch to the new names. I still need to search the project for every caller of the old getters, since they are protected and may be used elsewhere in the package. A test should queue a score with known values and check that each getter returns the same level, score, column array and two strings that were passed in. It should also cover an empty columns array.